In the map activity's marker-building code, the teammate-background check uses a boolean called `is`. The name says nothing about what it tracks, so readers have to trace the loop to learn that it means "every grouped person shares my team". The same vague flag appears in two marker-building places. I want the flag to have a name that states its meaning, with no change to behaviour: a grouped marker still shows the teammate background only when everyone in it is on the viewer's team.

Both marker paths run the same check. When `mineRankDetail` is present, `activityDetail.getClassify()` is 2 and `detailRankDetail` shares the viewer's team id, a flag starts as true. It flips to false if any entry in `getShowList()` has a different team id. The flag then picks `amap_map_site_mate` or `amap_map_sign_other` for `shadowHead`. The flag is named `is`, which is legal Java but tells the reader nothing. The comment above the first block has to explain what the code should say for itself. I'll rename it `allTeammates` in both places, since that states the condition being gathered and reads naturally at the `if` that picks the drawable.

I'm keeping this a pure rename rather than pulling the check into a shared helper, even though the two blocks clearly duplicate each other. A rename can't change which drawable is chosen. A refactor would need its own review of the second block, which wraps the membership loop inside an outer loop over the same `getShowList()` and never uses the outer `showPeople`. Its `break` only leaves the inner loop, so the outer loop just repeats the same scan. That redundancy deserves a separate look. Tidying it here would mix a structural change into what should be a naming cleanup.

Nothing outside these two local scopes refers to the variable, so no other code needs to change. A test should pin down the outcome in both paths. A grouped marker whose show list is entirely on the viewer's team gets the teammate background. One foreign member switches it to the other background. An empty or null show list with a matching team leaves the flag true.